The Pyroclast Golem has no attack damage attribute registered, so its melee attacks deal nothing, or fail when the game looks up attack damage. It should hit for a defined amount of damage, like a proper hostile golem, so that fights with it matter.

The attribute registration currently gives PYROCLAST_GOLEM only the base Mob.createMobAttributes() set, the same as every other entity in this block. That set has no Attributes.ATTACK_DAMAGE. Any melee logic that reads attack damage, such as doHurtTarget or a melee attack goal, probably gets nothing or errors out because the attribute is absent. The fix is to chain .add(Attributes.ATTACK_DAMAGE, 3) onto the builder for this one entity. I am not switching it to a Monster attribute base, because that would only add attack damage at its default value, not 3. Adding only the missing attribute keeps the change narrow.

Other changes are probably needed to make use of this: the golem's entity class likely needs a melee attack goal or hurt logic that reads the value. Those other parts still need a look. A test should check that an attached golem reports an ATTACK_DAMAGE base value of 3 and that its hit lowers a target's health by that amount.